The region filter buttons on the ZSDT_22222 screen, which sit after "全部", are built from nav_string_arrays, the wrong string array. They should list the areas, so that tapping one sends a real area name as prodq. That way the other lists, such as ZSDT_All, offer the same region choices.

In ZSDT_22222 the filter row always starts with a "全部" button, which clears the region filter. The remaining buttons are built in a loop over a string array, and each button's label is sent as prodq. Right now that array is R.array.nav_string_arrays. Judging by the name, it holds navigation labels rather than region names, so the query probably filters on values the back end doesn't recognise as areas. ZSDT_All is being pointed at R.array.areas as well. Reading from that shared array keeps the screens consistent and avoids keeping a second copy of the region list.

The fix is a one-resource change plus updating the comment that names the array. I still need to check that R.array.areas exists in the resources and doesn't itself begin with "全部", since that would produce a duplicate button. A test should open this screen and assert two things: the buttons after "全部" match the entries of areas in order, and tapping one sends its label as prodq.